Click-listener wiring and presenter calls in this detail fragment still use the old entry points, while the rest of the app now routes through the unified dispatch entry points. The fragment should follow the same calling convention as the other screens. This keeps the codebase consistent and avoids breakage if the old names go away.

Right now the fragment's handler has three relevant cases. In case 2 it attaches listeners to callUsButton and backToCardsButton through SafeClickBinder.bindClick with the selector 2053526, using ClickRelay10 and ButtonClickListener35. Cases 7 and 8 forward to the presenter with this.presenter.execute, passing 1368113 and 443094. The other fragments, view holders, dialogs and activities are moving from bindClick to SafeClickBinder.dispatchStatic with the same 2053526 selector and the same arguments. This file has to move too, or it will be left on an entry point that is being phased out.

I'll keep the selector values, listener objects and view arguments exactly as they are and change only which method is called. That keeps the behaviour the same. The presenter calls switch to dispatch with the same codes. Other screens already call presenter.dispatch, for example DetailFragment9, but I still need to confirm that this presenter's type declares dispatch.

Remaining bindClick and execute call sites in files I haven't covered still need a search. For testing, each button should still fire its listener once, and cases 7 and 8 should deliver their codes to the presenter unchanged.